The static field on GameScene that holds the player's Hero is called `state`, so every call site reads `GameScene.state.dir`, `GameScene.state.setState(...)` and so on. That reads like a scene state or state-machine value, not the hero, and it is easily confused with the actor's own action/state calls. Give the field a name that says it is the hero, and update every caller, with no change in behaviour.

GameScene keeps one static Hero, and its comment already says it is "the hero", kept across scenes and created by enter only when none exists. Yet the field is named `state`. That is confusing wherever it sits next to `setState(19, -1)` or `action == 19`, as in Trigger2.isBlocking and onReset. There the block checks foot-rect overlap with the player, records `pendingDepth`, aligns the player on one axis and switches the player to action 19. Lines like `GameScene.state.setState(19, -1)` look as if they touch some state object rather than the player. I'll rename the field to `hero`. The type and comment already say so, and the name matches how the rest of the code talks about it. I'm doing a plain rename, not adding an accessor or passing the hero around, because every use is a direct static access. An accessor would just add churn at each site, and so would refactoring ownership.

Because the field is public static, every reference in the project has to change together or the build breaks. That means GameScene itself (enter, the saved stats/levels/flags restore), Actor, EventObject, Projectile, Spawner, Trigger2, and probably other files I still need to grep for `GameScene.state`. I must not touch unrelated `state` identifiers or `setState` calls. Behaviour should not change, so the test is a clean compile plus a smoke run. Push a block so the action-19 path and the `activeSlot` handoff work. Get hit by a projectile. Load a save and check that the stats and learned skills come back.